The exercise and body-metric charts match logged entries to chart days by day and month only. An entry from the same date a year earlier can show up as if it were recent, which distorts the plotted averages. Only entries from the exact calendar day should appear.

In ChartView, both chart-building loops walk back over days using a Calendar (minusDay). For each day they scan the log entries and take the first one whose DAY_OF_MONTH and month equal the day being plotted. The year is never compared, and one comment even says so. A workout or body measurement from the same day last year therefore satisfies the condition. In the workout loop it feeds WorkoutLog.getAverageWeight into seriaWeight. In the body-metric loop, where the match ends with a break, it can mask the real entry and feed Log.getAverage into seriesWeight. The fix is to also require minusDay's YEAR to equal the entry date's YEAR in both places, and to correct the comment.

I could instead compare normalized day-start timestamps, but adding the year check fits the existing field-by-field style and is enough. A test should log an entry dated a year and a couple of days ago for the same exercise and assert that the chart output, such as "Average weight: 6/50.0", stays unchanged.